Several Robolectric test classes each carry their own copy of the same screen helpers: waiting while the main looper's clock advances, finding the page in MainActivity's extra frame, opening Settings, walking to the first device's info page, and laying out a RecyclerView so its rows are bound. The copies have drifted apart. They use different layout sizes and different ways of finding fragments, and some wait for the page while others do not. I want one shared set of these helpers for all test classes, so each navigation works and waits the same way everywhere.

Today the firmware, remote and utilities job tests go through `Screens`, a package-private helper in the activity test package. Besides the alert-dialog helpers, it has its own `waitAdvancing`. That method loops until a condition holds or 30000 ms pass, advances the main looper by 250 ms each round, sleeps 20 ms, and idles the looper once at the end. `Screens` also has `page`, `openSettings` and `openDeviceInfo`, which click through the settings button, `button5`, `button2` and the first device row. Its own `laidOut` measures a list at 1080×1920. Meanwhile `UvcLampTest` clicks through the same menus with a private `find` over all fragments. `AccountScreens` has an `onPage` helper, and `DeviceInfoSettingsTest` has yet another walk through Settings and Devices. The same task is written four ways, and each copy can fail in its own way.

The base class `AppTest` already owns `waitUntil`, `items` and `item`, and every one of these tests extends it. That makes it the natural home. I am moving the looper-advancing wait there and writing both waits over one private loop with a step and a timeout. `waitUntil` keeps its 15000 ms and uses no clock step. `waitAdvancing` keeps the 250 ms step and 30000 ms. I am making `waitAdvancing` public rather than protected. The reason is that `Screens` is not a subclass: its `nextAlert` still needs the wait and will call `AppTest.waitAdvancing` directly. I also split `items` so it reuses a `laidOut` that returns the list. `laidOut` keeps `AppTest`'s 4000×4000 size instead of the 1080×1920 that `Screens` used. A larger canvas binds more rows, and taking child 0 as the first device still works.

I considered keeping `Screens` as the shared home and having the other tests call into it. But `Screens` sits in the activity package and is package-private, so the fragment and account tests cannot reach it without opening it up. Putting the navigation in `AppTest` means subclasses call it unqualified. After the move, `Screens` holds only what is specific to those job tests: the alert dialogs, and the report a fan sends when something on it changes. I am rewriting its class comment to match, and dropping the imports it no longer needs, such as the looper, fragments, RecyclerView and `Duration`.

Some things need care. `item` currently casts `findViewById(textId)` straight to a `TextView` and calls `getText()`. A row without that view would throw a NullPointerException. The shared version should skip rows whose label is null and compare with `contentEquals`, so styled text still matches. The old `waitAdvancing` finished with a plain idle, and I should check whether the shared loop still does that. Callers may rely on posts queued by the last step having run.

Other code has to follow. The firmware, remote and utilities tests that call `Screens.openDeviceInfo`, `Screens.openSettings`, `Screens.page` or `Screens.waitAdvancing` need to call the inherited versions. I still need to check each one. `UvcLampTest` drops its click chain and `find`, and reduces to a single call that opens the device info page. Its looper nudge in `send` should go through a shared helper instead of `shadowOf` directly. `AccountScreens` loses `onPage` to the base class and opens the account page through a shared settings-entry helper. `DeviceInfoSettingsTest` loses its own walk through Settings and Devices.

The existing tests are the check here. The UVC lamp reset, the account flows, device info settings and the job tests should all still reach their pages and pass after the switch. One pin I care about is that opening device info waits until the device list actually has a row before clicking it. Another is that alert waits still advance the clock, so polled dialogs appear.